The points mall screen no longer lines up with the rest of the app. It refers to the header-footer adapter, the pull-to-refresh list and its own setup hook by names that are unclear and that do not match what the shared base activity, the list library and the API client now offer. Sibling screens such as the coin record and mall order lists are being brought into line at the same time. The mall should build and behave as before: goods load page by page, the refresh indicator stops after each response, the coin header shows, and the balance refreshes on resume.

Right now the mall activity wraps its goods adapter in a class called `c_2` and attaches the coin header through a method named `O`. After each goods response it stops the list's indicator with `rv.q2()`. Its setup hook is an override of `initViews`, and it fetches goods with `getGoodsList`. None of these names says what it does. They also no longer match the APIs around them. The new chapter list and withdrawal activities override `initView` on `BaseHasTitleActivity`, so the base class probably declares that name now. An `@Override` on `initViews` would then fail to compile. The sibling screens are moving from `k2`/`q2` to `loadMoreComplete`/`refreshComplete`, and from single-letter listener methods to `onRefresh`/`onLoadMore`.

The fix is a rename that keeps behaviour the same. The adapter becomes `SmartRecyclerAdapter`, and the header goes in through `setHeaderView`. The indicator call becomes `refreshComplete`. The override becomes `initView`, and `onCreate` calls it by that name. The goods request goes through `getPunMall`, which is the client's name for this endpoint alongside `getPunchMallOrders` and `getPunCoinFlow` on the other screens. I could add thin wrappers with the old names so nothing else has to move. But that keeps the unclear names alive and would leave two `initView`-style hooks on the base class, which invites the same mismatch again.

Some details have to stay exactly as they are. `onCreate` still binds with ButterKnife, then calls `initData`, then `initView`. `initView` uses `adapter` and `tvPuncoin`, and `initData` creates both, so that order matters. In the goods callback, `loading` must still be reset on every response, whatever it held; otherwise `onLoadMore` never sends another request. Page 1 still clears the list before the response is added. Only `refreshComplete` is called in that callback. I will keep it that way rather than copy the order-list screen, which also calls `loadMoreComplete`. That difference in load-more handling probably deserves its own look later. The comments that name `initViews` need updating so they don't point at a method that is gone.

Other code has to move with this. The client method rename affects every caller of the old goods method, and `PunchApiClient` itself still needs a check that `getPunMall` has the same parameters (subscriber, page, page size, token). The imports must resolve `SmartRecyclerAdapter` from the header-footer library. Any other activity still overriding `initViews` needs the same change.

A test should check that the screen builds and that opening it runs `initView` exactly once, after `initData`. The coin header should be visible above the two-column grid. A goods response should stop the refresh indicator and reset the loading flag, so a second load-more request can go out. Page 1 should replace the rows while later pages append. Because both `initView` and `onResume` call `loadUserInfo`, two user-info requests on first display is the expected count, and only when logged in.